DeviceAssurance identifies sensors by bare integers (1, 10, 4, 9, 11) when it builds capabilityFlags and decides whether to offer liveness. The comments can only repeat those numbers, so a reader has to look up which hardware each flag means. We want the sensor checks to read by name, with the flag order and the liveness rule kept exactly as they are. The server-facing output must not change.

Right now capabilityFlags builds an IntArray of five 0/1 entries by calling hasType with 1, 10, 4, 9 and 11 in that order. assuranceType offers LIVENESS next to GENUINE_PRESENCE_ASSURANCE only when hasType(1) or hasType(10) is true. The numbers are Android sensor type ids: accelerometer, linear acceleration, gyroscope, gravity and rotation vector. Nothing in the file says so, and the comments just repeat the digits. I'll import android.hardware.Sensor and pass Sensor.TYPE_ACCELEROMETER, TYPE_LINEAR_ACCELERATION, TYPE_GYROSCOPE, TYPE_GRAVITY and TYPE_ROTATION_VECTOR instead. The platform constants are compile-time ints with those same values, so hasType gets identical arguments. I prefer them over private constants in this class because they are the real source of truth and match what other classes now do with Sensor.TYPE_LIGHT, GLES20 and Color.

The order of the array is the contract. Whatever consumes capabilityFlags probably reads it by position, so I keep the five entries in exactly the current sequence and only substitute names. The comments get reworded to describe what each check means rather than restating the digits, and the liveness comment names the accelerometer and linear acceleration sensor. Nothing else in the class needs to change. A test should pin the flag array for a few mocked sensor sets, checking which index turns on for each type. It should also check that assuranceType includes LIVENESS exactly when either an accelerometer or a linear acceleration sensor is present, and not when only a gyroscope is.